On the order confirmation screen, picking a coupon that has no reduce value leaves the payable price at whatever it showed before. If a discounted coupon was chosen first, its discounted total stays on screen. The payable price should fall back to the full undiscounted total.

When a coupon is picked, the selection handler sets couponId and the coupon title. It only writes tvTotalPrice inside the bean.coupon.reduce?.apply block. That block subtracts the reduce amount from totalPrice using BigDecimal built from strings, then strips trailing zeros. When reduce is null, the text is never touched. So switching from a discount coupon to one without a reduce amount leaves the earlier discounted price showing, which is wrong. The comment above also says the text "is left unchanged", which describes this bug as if it were intended.

I plan to reset tvTotalPrice to "￥" + totalPrice just before the reduce block and let the block overwrite it when a reduce value exists. That is simpler than an else branch on the safe call, and it always starts from the full total. One thing to check: the reset uses totalPrice's own string form, not the stripped BigDecimal form. If totalPrice is a Double, this probably shows "20.0" rather than "20". I also need to update the comment.

A test should select a reducing coupon and then a coupon with null reduce, and assert that the text returns to the full total. It should also check that 20.0 minus 5.0 still shows "￥15".